In the drawer of MusicListActivity, the TextView bound to R.id.member_text now opens a coupon entry rather than anything about membership. Its field is still called memberText, which is easy to confuse with membershipText. Give the field a name that matches what it does, so the activity's click handling reads clearly.

MusicListActivity holds drawer TextViews named infoText, memberText, statusText, helpText and membershipText. memberText is bound with findViewById(R.id.member_text) and registered with the activity as its click listener. Having both memberText and membershipText invites mix-ups, especially in onClick, where each view has to be told apart. Since the entry now serves coupons, I'm renaming the field to couponText. That changes its declaration, the setOnClickListener call and the findViewById assignment.

I'm keeping the layout id member_text for now. Renaming the id would mean editing the layout XML, and possibly other references to it, which takes the change well beyond one file. The onClick branch probably compares the view id, not the field, but I still need to check the rest of the class for any remaining memberText use, such as a visibility toggle, so it compiles. Behaviour should stay the same: tapping the entry still goes to the activity's click handler.